In BonusPanel, the field holding the view with id g3 is called `panel`. That name says nothing about what the view is. It is the slots entry, which shows only from level 10 on and only when slots are enabled. The field should be renamed so the code reads clearly, with no change in behaviour.

Today BonusPanel keeps the g3 view in a private field named `panel`. The class is itself a panel, and the constructor also handles several other views, including g1, g2, fb, the icon and the progress bar, so the name does not tell a reader which view this is. The only logic that uses the field is in onLevelChanged. There the comment makes clear it is the slots entry, made visible when manager.level >= 10 and userContext.isSlotsEnabled(), and GONE otherwise. Renaming it to `slotsView` puts that meaning in the identifier, so the comment is not the only place it lives.

The field is private, so nothing outside this class can refer to it. The edits stay inside this class: the declaration, the findViewById assignment, the setOnClickListener(this) call and the setVisibility call. The id g3, the click wiring and the visibility condition all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check should still find g3 hidden below level 10 or when slots are disabled, and visible otherwise.